The tests for the KG* rule check only that the computed values bound vt from above over t = 1..50, so a value that overshoots the true maximum, or misses a later peak, would still pass. The test should require that each returned value equals the largest vt over a wider range of t, as the peak-search test already does. The brute-force maximum is also written out inline there, and it would be better to share it.

In the test that pins v[0] and v[1] to vt(3, 1, 0.5, 3) and vt(1, 1, 0.75, 3), a later check loops t from 1 to 50 and asserts that vt(3, 1, 0.5, t) <= v[0] and vt(1, 1, 0.75, t) <= v[1]. That is only an upper-bound check over a short range. A rule returning something too large would pass, and so would a peak beyond t = 50 that the rule misses. Separately, the peak-search test that starts at t = 14 and peaks at t = 65 computes the maximum by hand over t = 1..200 and compares it with rule.value()[0] exactly.

I want one static helper, maxVt(a, b, c), that scans t = 1..200 and returns the largest vt. Both tests can then assert exact equality: for the pairs (3, 1, 0.5) and (1, 1, 0.75) against v[0] and v[1], and for (10, 10, 0.7) in place of the inline loop. I use exact equality rather than a tolerance because the rule should return one of the vt values it evaluates. That is consistent with the existing exact checks against vt(..., 3) and vt(..., 65). Starting best at 0 is fine since these values are positive. The cache assertions stay as they are. I pick 200 as the upper bound because it covers the t = 65 peak with margin.